In the traffic violations list item, `setData` holds the affirm time in a one-letter local `s`, so the reader has to trace it back to learn what it holds. I'd like it named for what it carries, so the holder reads plainly, in line with the naming cleanup across the adapters. Nothing the user sees should change.

Right now `setData` in `TrafficViolationsHolder` reads `data.getAffirmTime()`. If that is null it substitutes an empty string and stores the result in a local called `s`. Later `tvTime` shows "审核时间: " followed by `s`. The other labels (forensic time, note id, place name, affirm status) print their fields directly. The comment above says only the affirm time gets the empty-string fallback, and that stays true.

The fix is just a rename to `affirmTime`, used in both the declaration and the `tvTime` text. I'm not moving the null check inline in the `setText` call or adding the same guard to the other fields. That would change behaviour, and the comment says those fields print as given. The null and non-null cases behave as before, so there is nothing new to test. A test that sets a null affirm time and checks for an empty suffix would still hold. The same kind of renames are happening in `NearParkAdapter` and its generated subclass, so this keeps the naming consistent.